On the student fault-analysis page, confirming the filter popup when the server returns no question types is not covered by any test. Confirming should still reload the fault list and keep the user on the page, not crash or go elsewhere.

The existing tests open the student fault page against stub data. The shared confirmsASubject helper taps right_arrows_icon, picks a subject row and confirms, then checks that the follow-up request keeps that subject. That only covers a popup that has types to choose from. When GetPlateTypeList comes back with no types, there is nothing to pick. The code then has to handle an empty selection on 确定, and a null or empty list there could break the reload or close the activity. No test checks that path.

I'll add a test that uses its own stub data set, student-no-types, which probably holds an empty type list and the usual fault rows. It waits for the row "B2  计算、 符号出错 9次", opens the popup and taps content_area. It waits until the type-list call has gone out, then taps 确定. It should pin two things. GetManageErrorAnalysisLists must be called exactly twice: once on load and once after confirming. The current activity must still be StudentFaultActivity. I don't reuse confirmsASubject because it expects a row to choose. That fixture directory still needs to be created.